In the registration screen's click handler that opens the FAQ tab of the settings drawer, the intent variable is named `fagPage`. That reads as a typo for "faq" and could be read as offensive. Rename it to something clear. What the screen does must stay exactly the same.

The onClick handler in Registration_Screen builds an Intent to Settings_Drawer_Activity. It puts "settingtab" as 4, "prelogin" as true and "FROM_PAGE" as "REGISTRATION", then calls startActivity. The only problem is the local variable name `fagPage`. It is a misspelling of "faq", and in a code review it reads as a slur. I'll rename it to `faqIntent`, which fixes the spelling and says what the variable holds: an Intent, not a page object.

The variable is local to this anonymous listener, so every use sits in those few lines. Nothing outside depends on it, and no other file needs to change. The extras' keys and values and the target activity stay the same, so the change is purely cosmetic. It is worth a quick search of the project for other `fagPage` names. A test would only need to confirm that tapping the FAQ entry still launches Settings_Drawer_Activity with the same three extras.